The cell-drawing method in Animation copies cellWidth, cellHeight, cellX, cellY, x and y into short-lived locals (cw, ch, cx, cy, dx, dy) before using them. That makes a simple blit harder to read. The method should use the original values directly, with identical drawing behaviour.

The method works out how many columns the image has, then the cell's pixel origin, cellX and cellY, from index. It copies everything into cw, ch, cx, cy, dx and dy. With those copies it sets the screen clip to the cell rectangle at the draw position and draws the whole image offset so only that cell lands inside the clip. None of the copies is ever reassigned, so they are pure aliases that add no meaning. I'll pass x, y, cellWidth, cellHeight, cellX and cellY straight to setClip and drawImage, with the same arithmetic and the same anchor of 0.

The comment about the clip staying set after return still holds and stays, because the clip is still left on the cell. Callers that draw afterwards still need to set their own clip. This matches the same cleanup of pointless temporaries in GameCanvas. A test should draw cells at a few indices, including one that wraps to a second row, and check that the pixels and the final clip rectangle are unchanged.